On the OTP code screen of login, the online chat button does not take the customer to support chat the way they expect. Tapping it should open the assistant directly on its support tab, so a customer stuck waiting for a code can reach a person.

The code screen, AuthOtpCodeFragment, has a buttonOnLineChat that probably either does nothing useful or opens the assistant without saying which tab to show. The assistant screen, AssistantActivity, reads its starting tab from the KEY_VERBOX_TAB_ID extra. So the fix is to have the button start AssistantActivity with that extra set to "support". I will reuse the activity's own key constant and not hard-code a separate one, so the two cannot drift apart. I will start the activity directly and not route through another screen, because the customer is not signed in yet at this point. I still need to check whether other chat buttons in the app build the same intent, and share the code if they do.

A Robolectric test in AuthTest should pin down the behaviour. It adds a customer, types the phone, and waits for the code screen. Then it clicks the button and checks the next started activity, asserting both the component class name and the tab extra equal to "support".